When loading more news fails, for example because the backend is down, the list's page counter stays raised. The next load-more then skips the page that failed and asks for the one after it. A failed load-more should request the same page again next time, so no news goes missing.

Right now onLoadMore increments page before calling getInfoList, and the comment there admits that the number stays raised even if the request fails. The response handler in getInfoList only handles success, where it appends the results and calls notifyDataSetChanged. A failed page 2 therefore leaves page at 2, and the next load-more asks for page 3. I could move the increment so it happens on success, but getInfoList reads page when it builds the request. Rolling back on failure is the smaller change. So I'm overriding onFailure in the same handler, calling super first so the base behaviour is kept, then decrementing page.

The guard is page > 1. A failed pull-to-refresh starts at page 1, and page must never drop below that. I'll update the comment in onLoadMore to match, and add the Header import. The test should point the backend at an empty folder, trigger load-more twice, and check that both requests carry page "2".